Only the reminder test in the schedule screen tests sets up a test WorkManager and starts the reminders service observing My Schedule. Every other schedule test runs without them, which is not how the app behaves on a device: there, WorkManager is set up at start-up and reminders follow My Schedule from then on. So those tests never exercise the reminder side of adding or removing sessions, and they could behave differently from the real app. All schedule screen tests should run under those same conditions and still clean up after themselves.

Right now the reminder test does its own setup. If `WorkManager.isInitialized()` is false, it calls `WorkManagerTestInitHelper.initializeTestWorkManager(context)` and then `app.resolve<RemindersService>().startObserving()`. It then wraps its call to `openSchedule` in a try/finally that runs `WorkManagerImpl.setDelegate(null)`. The other tests call `openSchedule` directly, so in them nothing schedules reminder work while the activity runs. That is the gap. On a device a start-up initializer sets WorkManager up before any screen opens. A test that adds a session to My Schedule without it tests a reduced app: any reminder scheduling that reacts to the change has no WorkManager, and the service is not listening at all.

The shared helper is the natural place for this. Every schedule test already goes through `openSchedule`, and it already builds `MainActivity` with Robolectric and opens the schedule route. I'll move the initialization there, just before `Robolectric.buildActivity`, because that matches the device order: WorkManager and the observing service exist before the activity starts. It keeps the `isInitialized` guard, so it won't reinitialize if something earlier already did. It takes the context from `ApplicationProvider.getApplicationContext()`, since the helper has no local `context`. I'll add a short comment explaining that this mirrors the start-up initializer.

The other option would be a `@Before`/`@After` pair in the class. But the helper already owns the activity's whole lifecycle, and keeping setup and teardown next to `buildActivity(...).use` keeps them paired. The try wraps the activity block, and `WorkManagerImpl.setDelegate(null)` runs in the finally. That way the singleton is cleared even when `check` throws, and the next test's `isInitialized()` check is false again, so it gets a fresh test WorkManager instead of inheriting enqueued work from the previous test.

The reminder test then gets simpler. It drops its own initialization and its own try/finally. It keeps granting `POST_NOTIFICATIONS`, writing the l10n file, and preparing the time slot. Inside the callback it still calls `WorkManager.getInstance(context)` and `WorkManagerTestInitHelper.getTestDriver(context)`. Those need the test WorkManager to exist by the time the callback runs, and it will, because the helper sets it up before building the activity and the callback runs inside that block. `context` and the helper's application context should be the same Application, so the test driver lookup resolves to the same instance.

There are a few edge cases. `startObserving()` now runs once per test whenever WorkManager was not initialized. If `AppUtils.getApp()` returns an app instance shared across tests, calling it repeatedly could register the observer more than once. That probably needs a look at `RemindersService`, although the reminder test already called it on every run. The `prepare` step in the reminder test now runs before WorkManager is initialized rather than after. Since it only edits the content database, that ordering should not matter. Tests that never reach a reminders selector also now run with a live WorkManager. Their first add is still expected to open no selector, because the helper still resets `EventRecipeBase` to an empty `EventConfiguration`.

As for verification, the reminder test should still find exactly one enqueued work item tagged "tag.scheduleReminders". After the initial delay is met, the single posted notification should have the title "Skills Challenge starts in 15 minutes". The other schedule tests should pass unchanged under the live WorkManager. Running the class in different orders, with the reminder test first or last, should give the same results, which shows the delegate reset stops state leaking between tests.